The settings screen's code is hard to follow because names do not match what things are. A field called shizukuHelper holds the file picker. rootHelper holds the vivo theme installer. lazyHelper lazily yields the Shizuku installer. The installer's permission callback is called ThemeListener. The dialog buttons for activating the font, picking an iTheme and uninstalling the iTheme use generic or misleading listener classes. Rename these so each name says what the thing does. Behaviour must stay exactly the same, so that later fixes to the settings and install flows are less error-prone.

Today SettingsFragment keeps three helpers whose names have drifted from their types. In B, the field shizukuHelper is assigned a new FilePicker and given a FilePickHandler callback. The field rootHelper is assigned a VivoThemeFileInstaller. The Lazy field lazyHelper is built from a ShizukuInitializer and is always cast to ShizukuInstaller when read. The installer's permissionListener is typed ThemeListener, even though ShizukuInstaller registers it into the static list hb.f_2.j and E removes it again through hb.e_2. So it is a permission-result callback, not anything about themes. Anyone reading E or B has to check the types to know what each field really is.

The fix is a pure rename. I will call the fields filePicker, vivoInstaller and lazyInstaller, and rename ThemeListener to PermissionResultListener. I will leave the Lazy<Object> type alone, together with the cast at each use. That keeps the change mechanical rather than also reshaping the generics. The rename has to reach ShizukuInstaller, where permissionListener is declared and added to f_2.j. Any other file that references ThemeListener or these fields also needs updating, and I still need to search the project for those.

The dialog listeners are the less obvious part. The font button uses DispatchListener(0, this) and the pick-iTheme button uses ActionListener(0, this). Both are generic classes given an integer, which probably picks a branch inside them. That means the button's action is hidden behind a magic number. I prefer small dedicated classes, ActivateFontListener and PickIThemeListener, over keeping the index with a named constant. The constant would still send readers into a switch, while a dedicated class puts the behaviour next to its name. The uninstall button currently uses OpenThemeStoreListener. That name suggests something other than uninstalling. Before I rename it to UninstallIThemeListener, I need to read its body and make sure the new class does exactly what the old one did. Nothing should be silently swapped.

The edge cases come from the shared listener classes. If DispatchListener or ActionListener serve other indices or other screens, I cannot delete them. I have to copy only the index-0 branch into the new classes and leave the rest in place. I also have to make sure each new class holds the fragment the same way the old ones did. The isUserApp guard around the uninstall button and the activateWithZfont branch stay as they are, so which buttons appear does not change. The lifecycle order also stays: the installer's coroutine scope is still set only in B, and the listener is still removed in E.

Nothing beyond names and listener wiring should move. Once it builds, I need a full-text search for the old identifiers, including any reflection or resource references. That check should show that no stale name is left and that no other caller still expects ThemeListener.

For tests, the useful checks are behavioural. The font button in the vivo dialog should still activate the font. The pick-iTheme button should still open the picker. The uninstall button should still appear only for user apps and still do what it did before. After E runs, the installer's permission listener should no longer be in hb.f_2.j, just as before.